Remove the redundant casts on findViewById results in the bind-card dialog's setup so it matches the rest of the codebase, where the same cleanup is happening in other dialogs and activities. Explicit casts are noise and trigger redundant-cast warnings.

In the constructor setup of BindCardDialog, after setContentView(R.layout.dialog_bind_card), each view field is assigned with an explicit cast: EditText for etInput, LinearLayout for llBindContainer, TextView for tvCardNo, tvName, tvHint and tvConfirm. Those casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing and produce redundant-cast warnings. I drop them and leave the assignment order, the layout, the soft-input and cancel-on-touch settings, and the click listener untouched.

The risk is small. If a field's declared type disagreed with the actual view, the failure would still be a ClassCastException at runtime, just as before. A field declared as plain View would also still compile. I should confirm that compileSdk supports the generic form, and that the other dialogs and activities and the generic load() used in ShopCartFragment get the same treatment. No behavior changes, so a smoke test that opens the dialog and taps confirm is enough.